In the pipeline processors, `stop()` does not end a worker that is blocked waiting for input, so the worker thread lingers. `propagateFinishAndStop()` signals a processor's listeners to finish before that processor has drained its queue, so its last outputs can be lost downstream. Stopping should end idle workers, and finishing should hand every queued item on through the pipeline.

Today the worker loop waits on the processor's monitor while the input is empty and `finish` is not set. Only `put` and `finishAndStop` wake it, and the existing comment on `stop()` admits that a waiting worker is not woken. `stop()` only clears `running`. An idle worker therefore sits in `wait()` forever. The flags `running` and `finish` are also plain fields that are written from another thread and read by the worker, so the worker may not see them change. My fix makes both volatile and has `stop()` notify under `synchronized(this)`. I also add `running` to the wait condition. Otherwise a `stop()` that lands before the worker reaches `wait()` sends its notify to nobody, and the worker then blocks anyway. Because the check and the wait sit in the same synchronized block, the missed-notify window is closed.

For `propagateFinishAndStop()`, calling `finishAndStop()` only sets the flag and wakes the worker, and the method goes straight on to the listeners. Those may finish before this processor has pushed out its last results. I join the worker first, so its outputs reach the listeners before they are told to finish. The join swallows an interrupt, which is probably acceptable here. Tests should cover two things. A worker thread with nothing queued should die soon after `stop()`. An item queued just before `propagateFinishAndStop()` should still produce output at the end of the pipeline.